The remote-config loaders fetch the remote config through several differently named helper accessors. They also hand their save jobs to the IO dispatcher in inconsistent ways, so in some loaders it is unclear whether the save actually runs. The banner-collapse loader should match the others, and every parsed config should reliably be saved on IO.

Right now `BannerCollapseConfigLoader.load` gets the config through `RemoteConfigHelper.getRemoteConfigInstance()`. It reads "sdk_data_bn_cl", parses it into `IKSdkBannerCollapseDto`, and passes `SaveBannerCollapseJob(obj, repo)` straight to `withContext(Dispatchers.IO, ...)` as the block. That only works if the job object itself is a suspend receiver function. Sibling loaders use other accessor names (`getConfig`, `remoteConfigNative`). Some of them, like the reward and open savers, build a saver inside the lambda and never invoke it, so nothing gets saved. I'm moving every loader to `RemoteConfigHelper.getRemoteConfig()`. Each one will use an explicit lambda that invokes the job, here `SaveBannerCollapseJob(obj, repo)(this)` with the IO scope.

An explicit lambda makes the invocation visible and does not rely on the job type matching withContext's block signature. The null paths stay the same: a missing config, a null parse or a missing repository still skip the save, and runCatching still captures errors. A test should check that a valid payload reaches the repository and that a null DTO leaves it untouched.